Some local names in MainActivity give no hint of their meaning. One is a flag named isShow2 that records whether the shared loading dialog is up, and another is an exception variable named e2. I want them renamed so the popup-gating and IMEI fallback code is easier to follow, with no change in behaviour.

In MainActivity, the popup request is gated by a boolean called isShow2. It is true when CommonUtils.loadingDialog is non-null and showing, and getPopups with a MainPopupCallback runs only when it is false. The name hides that meaning, and the "2" suggests a first flag that doesn't exist. I'm renaming it to loadingShown so the condition reads the way the nearby comment describes it: popups are skipped while the loading dialog shows. In the IMEI lookup, the reflective call for "ril.gsm.imei" catches Exception as e2, which probably only made sense if an outer e was once in scope. Plain e is clearer there, but it would clash with any enclosing variable of the same name, so I need to check the surrounding scope before settling on it.

This is purely a rename. The null check, the isShowing test, the negation and the empty catch stay exactly as they are. The GoodsDataEngine zip callback gets the same treatment in the same pass. Nothing should change at runtime, so the existing tests should hold, and a compile check is enough to catch scope clashes.